Colour and permission lookups across the customer app go through a home-grown `ColorCompat` helper. It is imported from several different packages (`compat`, `app.compat`, `app.color`), and `ViewUtils` is likewise imported from `observers`, `util`, `ui` and `app.utils` depending on the file. This scattering makes the code harder to follow and to maintain. The wanted outcome is for every screen, including the gift card confirmation screen, to resolve colours with the standard AndroidX helper and to take `ViewUtils` from one package. The visible colours on the gift card confirmation text must stay exactly as they are.

In the gift card confirmation fragment, the congratulation line for a sent e-gift and the "sent for" line are both built with `TextHelpers.setStyledSpan`. Each passes a regular and a semibold font from `FontLoader`, plus a `ForegroundColorSpan` whose colour comes from `ColorCompat.getColor(getBaseActivity(), R.color.dark_purple)`. The file also imports `ViewUtils` from `observers`, while other files take it from `util`, `ui` or `app.utils`. The helpers are duplicated or aliased under several packages, and that is the real problem. I want one source for colour lookup and one for `ViewUtils`, namely `app.observers.ViewUtils`, which sits next to the `ResultObserver` this file already imports.

`ColorCompat` is probably only a thin wrapper over the framework call. Rather than consolidating the wrappers into a single in-house class, I use `androidx.core.content.ContextCompat` directly. It has the same `getColor(Context, Int)` shape, so each call site is just a rename. In the scanner code the same wrapper is also used for `checkSelfPermission`, which `ContextCompat` provides as well. Making `app.observers.ViewUtils` the single import does assume that it exposes whatever the old variants did. I still need to confirm that for every caller, because I can't tell from this file alone which members of `ViewUtils` it uses.

I don't expect a behaviour change in this fragment. The context argument and colour resource stay the same, so the spans should render the same purple. One thing to check is that `getBaseActivity()` returns a non-null `Context` when this code runs, because `ContextCompat.getColor` takes a non-null context. Since it was passed to the old helper the same way, this is probably fine. The many other files that import `ColorCompat` or an old `ViewUtils` path all need the same switch. Once nothing references the old wrappers, they can go.

Mostly the build itself verifies this. A test of the confirmation screen should check that the congratulation and sent-for texts still get a foreground span with the `dark_purple` colour over the label part. A grep should confirm that no `ColorCompat` references remain.